The emulator tests for QuavoZa's game are flaky. They wait a fixed number of milliseconds before pressing keys, and on slower runs the canvas is still ignoring input or animating. Key presses get lost and the tests fail. They should wait until the game actually accepts input.

In InterruptTest, hiddenGamePausesAndResumes waits for GameCanvas2.taskRunning to go false and then sleeps 800 ms. Later, after the pause menu returns to state 9, it sleeps another 800 ms before pressing FIRE. Those sleeps are guesses. If the canvas still has inputDelay running, or the main menu is still scrolling or animating, the key is dropped. Then the waitState(8, 3000) that follows times out. Every test carries the same pattern, so the fix belongs in the shared Pack helper and not in each test.

I'll give Pack three helpers. ready() polls until inputDelay is 0 and, in state 5, until menuScroll and menuAnim are also 0. scriptDone() waits for the script to end and then calls ready(). In this test, the first sleep becomes scriptDone() and the one before FIRE becomes ready(). The pause assertion and menuId == 3 stay the same. A passing test should show FIRE reliably bringing the game back to state 8 with Main.game current.